The URL helper's `isUri` says the wrong thing for playback. It returns true for any text with a scheme, including http, and false for a plain file path. Callers need to know whether an address is local (a file path, file://, content:// or android.resource://) or a network stream, so local lesson videos given as bare paths are recognised.

Today `isUri` matches the text against a scheme pattern (letter, then letters, digits, `+ . -`, then `://`). So "http://..." and "content://..." are both true, and "/data/lesson.mp4" is false. That split asks "has a scheme?", but the question callers probably care about is "is this a local resource?". Under the current rule a bare path and a network URL land on the wrong sides. I am redefining the method to answer that question: null gives false, text without `://` is a path and gives true, and otherwise the part before the first `://` is lowercased and accepted only if it is `file`, `content` or `android.resource`. I could keep the regex and capture the scheme, but a single `indexOf` plus a name check is plainer, so the `Pattern` goes.

Every caller flips meaning for plain paths and for http, so each one still needs a look. Edge cases to keep in mind:
- An empty string counts as local.
- Text like "http:foo" has no `://` and also counts as local.
- Matching is case-insensitive, so "FILE://" is accepted.

A unit test should pin these cases:
- null gives false.
- A bare absolute path gives true.
- file://, content:// and android.resource:// give true.
- http, HTTPS and rtmp give false.